Several branches of the shared click listener call helpers with unclear names, such as p0_2.b, V0(), W0(), f1() and androidx.activity.l_2.q. A reader cannot tell which dispatcher the OTP confirmation runs on, what the fragment calls return, or what happens to the flight details state. The same kind of calls are being tidied in other click and settings handlers. The wanted outcome is that these branches use the standard, self-describing Android, Fragment and coroutine APIs, and that every click does exactly what it does now.

Each branch of ViewClickListener casts owner to a fragment and acts on it. The OTP branch sets the loading state and then launches ConfirmOtpAction through CoroutineUtils.launch with p0_2.b as the context. The forgot-password and back-press branches call V0() and then finish() or onBackPressed() on the result, so V0() is plainly the host activity. The profile branch passes W0() as the Context to TopUpPointActivity.createIntent, so that is the fragment's context. BoardingPassNoticeFragment.f1() is probably a dialog dismiss, which I still need to confirm. The flight-info branch calls l_2.q with isDetailsExpanded and NegateBooleanPredicate, which reads as an atomic update of a state holder.

The fix is to rename each call to what it does: Dispatchers.IO, requireActivity(), requireContext(), dismiss(), and an update extension on the state from ui.lifecycle, matching how ClickHandler is being changed. I am keeping the branch structure and the launch signature as they are. This is a readability change, and any restructuring would risk changing behaviour. I do need to check that p0_2.b really is the IO dispatcher and not Default. I also need to check that the update extension accepts NegateBooleanPredicate as its transform. requireActivity() and requireContext() throw when the fragment is detached, so I must confirm the old calls behaved the same way. topUpLauncher.a is left alone for now.

Tests should pin down the following. Clicking the flight-info toggle flips isDetailsExpanded each time. The forgot-password and back-press branches finish the activity or go back. The profile branch launches the top-up intent with the same arguments. Confirming the OTP still shows loading before ConfirmOtpAction runs off the main thread.